The place-name reader accepts a name only in one wrapped form. Callers that pass a name as an SQL string literal in single quotes, with an apostrophe written as two quotes (as in 'Dean''s Office'), or as a bare name, should get the same route as when the name is in double quotes. Malformed quoting should find no route rather than guess.

In the test class, the `route` helper always wraps both names in double quotes before it calls `map_function.read`. So only the double-quoted form is exercised, and there is no way to hand `read` a name exactly as a caller supplies it. I will split that helper. `route` keeps the double-quote wrapping and delegates to a new `read(source, destination)` that passes the strings through untouched. Both still check that `length()` equals `II + 2` and return the first `II` entries of `RESULT`. The existing tests keep going through `route` unchanged. How `map_function.read` itself unquotes names still needs a look, and probably needs work so that it strips one matching pair of single or double quotes and collapses doubled single quotes inside.

The new test uses Dean's Office because its apostrophe is the awkward case. The expected path from Dean's Office to MechC is the reverse of a stretch of the known MechC to Computer Centre route. All three inputs should give that same path: the single-quoted literal with a doubled apostrophe, the double-quoted name with a plain apostrophe, and a bare `MechC`. A name that opens with a single quote and closes with a double quote must not be unquoted. Its quote characters stay part of the name, nothing matches, and the result has the 200 entries the test expects when no route is found.